The My Bills list pages incorrectly. It checks its own page counter, which is always 1, instead of the shared list's real page. A page that returns no bills can still report more to load, so load-more may keep firing. Paging should follow the list's actual page and stop on empty results.

Today FragmentMyBills declares its own private toPage, set to 1 and never advanced. It therefore shadows whatever page counter the list base keeps. The check before mirroring the server's nextPage into hasNextPage is effectively "result != null && 1 > 0", so it always passes. Even when the response's result list is null or empty, the flag is still driven by nextPage. A positive nextPage on an empty page probably leaves the list asking for yet another page.

I am dropping the private field so toPage resolves to the base class's counter, the same one FragmentMineDecorate now reads. I still need to confirm FragmentListBase exposes it to subclasses. I am also requiring msg to be non-null and non-empty before trusting nextPage. When no bills come back, hasNextPage is left to whatever the base holds, which I still need to check. A test should cover a null list, an empty list with a positive nextPage, and a normal page with nextPage 0 and with 2.